The view lookups in SmsDetailActivity's setup are formatted differently from the other assignments in the method. Each `findViewById` result is written with a stray space after the `=`, while the neighbouring `getStringExtra` lines use no space. OfferDetailActivity has the same mix. The wanted outcome is one consistent assignment style across both activities, with no change in behaviour.

In SmsDetailActivity, the lines that read the intent extras use `name=value` with no spaces. The lines that bind the TextViews (call_title, call_detail, call_validity, call_volume, call_charges, call_code) and the bt_activate Button put a space after the `=` before `findViewById`. OfferDetailActivity binds tv_Validity, tv_Volume, tv_Charges, tv_Code and bt_activate the same way. I'll drop that space in both files so each assignment matches the extras above it. The alternative would be to add spaces everywhere, but that touches far more lines.

This is whitespace only. The ids passed to `findViewById`, the "Rs."+charges+"/-" text, the comments and the click listener all stay exactly as they are. In OfferDetailActivity, the `code.matches("[*#0-9]+")` check and its noted NullPointerException on a null code are also untouched. That behaviour is out of scope here. No test is needed beyond confirming that the project still compiles and both screens fill their views as before.